The weighted random pool and the weighted picker helpers currently expect two different kinds of weighted entry, so a pool can't cleanly share one contract with the code that sums its weights and picks from it. Both should accept the same single weighted-entry type, with the same weight reading. Then one entry type works everywhere, and picking, total-weight checks and codec round-trips behave as they do now.

RandomPool is bounded on WeightedEntry, but its constructor calls WeightedRandomPicker.totalWeight, and the picker's methods (totalWeight, getWeightedItem, getItemAtWeight, getRandomItem) are bounded on WeightedElement and read weights through getWeight().getValue(). Two weighted abstractions meet at this boundary. The picker is moving to Weighted2, reading weights with getWeight().asInt(). So I retarget RandomPool's class bound and the bounds on empty, of, fromList and codec to Weighted2. I'm not adding an adapter or keeping both bounds, because that would keep two parallel hierarchies alive when the aim is one.

The pool's behaviour should not change. The total is still summed as a long, and totalWeight still throws when the sum goes past 2147483647. getWeightedItem still rejects a negative maxWeight and handles zero as its own case. The codec still goes through listOf with fromList and getEntries. Every entry type that is stored in a RandomPool, along with its codecs, probably needs to implement Weighted2 now, so I have to check each caller. Tests should cover: the total weight of a mixed pool; getItemAtWeight at exact boundaries, where an item is chosen once the remaining weight drops below zero; an empty pool giving an empty Optional; an overflowing total throwing; and a codec round-trip keeping entry order.